In the image picker grid, tapping a photo selects the wrong image because the first grid slot is a header row. The tapped position should map to the intended image. Separately, the media cursor used to load images is never closed, which leaks resources every time the picker loads.

The adapter is probably treating position 0 as a header row, while the list it receives holds only images. So the click position passed to onItemClick is off by one relative to the list, and the wrong ImageSelector ends up selected. I could subtract one in every place that indexes the list. But inserting a placeholder ImageSelector(null, false) at index 0, before the adapter is built, keeps positions and indices identical everywhere. Any code that counts selected items or iterates the list then has to tolerate a placeholder entry holding null at index 0. That still needs a look, and a test should check that tapping the first image selects the first image.

The image-loading method iterates a cursor inside a try that catches NullPointerException and CursorIndexOutOfBoundsException, but nothing closes the cursor. I am adding a finally block that calls cursor.close(). If cursor itself can be null there, that close would throw, so I should confirm the cursor is non-null before this point.